The padding modifier element still extends the old factory base and uses the old node type in create and update. It needs to match the renamed modifier-node element API that the rest of the UI package now uses, so that padding keeps compiling and working.

PaddingNode currently extends NodeFactory. Its create method returns a Node, and its update method takes a Node. In both, it builds or casts to a PaddingModifier2 and copies left, top and the other edge values onto it. The base element type is being renamed across the package to ModifierNodeElement, with ModifierNode as the node type. SizedNode is getting the same treatment, and PaddingModifier2 already extends ModifierNode. So this class must follow, or it no longer overrides the parent's abstract methods.

I'll keep the change to the class signature and the two method signatures. The bodies, the cast to PaddingModifier2 and the field copying stay as they are. The cast in update is still needed because the parameter type is ModifierNode, not the concrete class.

It is probably worth checking whether equals and hashCode in this class refer to any of the old type names. A test should confirm that create yields a PaddingModifier2 carrying the element's values, and that update overwrites them on an existing node.